Two kinds in the dispatch action of `RingDispatchAction` (6 and 7) hand their work to members of okhttp's `Http2Connection.ReaderRunnable` whose names (`c`, `a`) are unclear. They probably cannot be relied on to resolve against the library. Kind 6 should tell the connection's listener about a new stream. If that listener fails with an I/O error, the failure should be logged and the stream closed with a protocol error. Kind 7 should pass the peer's settings to the listener. The single-select picker's layout callback also needs to be given in the form `setLayout` now expects.

Today `invoke` in `RingDispatchAction` switches on a kind. For 6 it casts the target to `Http2Connection` and the argument to `Http2Stream`, then calls `ReaderRunnable.c`. For 7 it passes a `Ref.ObjectRef` to `ReaderRunnable.a`. Those helpers belong to okhttp, and I can't count on their names or their visibility. So I want this class to do the work itself. For a new stream, that means calling `onStream` on the listener and, on `IOException`, logging through `Platform.get()` at INFO and closing the stream with `ErrorCode.PROTOCOL_ERROR`. For settings, it means calling `onSettings(connection, settings)` with the `Settings` unwrapped from the ref.

The difficulty is getting the listener, which okhttp keeps internal. In the bytecode its getter is public under the name `getListener$okhttp`, so I look it up by reflection in one small private helper. Putting code into okhttp's package might also work, but that is more intrusive. The reflective lookup has edge cases. If the method name changes, the lookup throws at runtime rather than failing the build. Only `IOException` from the listener is caught, so other exceptions still propagate. A wrong element type in the ref fails at the `Settings` cast.

`setLayout` now takes a lambda rather than a callback object. In kind 8 I wrap `InsetsDispatcher(16).onCancel()` in it. `AlarmPickerFactory` changes the same way with `FlexibleCallback(20).c()`, and other callers of `setLayout` probably need the same change. Tests should check three things. First, kind 6 with a listener that throws `IOException` closes the stream with `PROTOCOL_ERROR`. Second, kind 7 delivers the same connection and settings object. Third, kind 8's layout callback calls `onCancel` when fired.